The date-filter grid dialogs, and other lists across the app, set up their spacing dividers through a builder class with cryptic one-letter names (i_2.b, .t, .a, .p, .b, .e). Nobody can tell what these calls configure. Switch to a readable, maintained divider API, keeping each list's spacing and look the same.

In SimpleDateFilterDialog the mRvDate grid (3 columns) gets a decoration built by i_2.b(requireContext()).t(10, 1).a().p().b().e(this). I can't tell what these names mean, which makes them hard to maintain. The same pattern runs through InvoiceDateFilterDialog, OpenDoorActivity, FeedBackListActivity, TimeChooseDialog, ContactPickerDialog and others, and some import it from h.h.a instead of d.i.a. I'll move every caller to DividerDecoration from com.fondesa.recyclerviewdivider. The mapping I'm assuming is t→size, a→asSpace, p→showFirstDivider, q→showLastDivider, d→colorRes, b→build, e→addTo, so each chain keeps its arguments and order.

Rewriting call by call keeps behavior identical. A local wrapper would only move the unclear names somewhere else. In this dialog the only edits are the import and the builder chain. The layout manager and adapter setup stay as they are. The library dependency probably needs checking in the module build files. To test, render the dialog and confirm the 10-unit spacing, including the first divider, matches the current layout.